The backup code talks to the server with bare integers for the command type: 10 for the size check, 11 to report a failed backup, 3 and 5 for the index rebuild lookups, 0 when starting the backup client thread. The restore command does the same with 6 and 12. A reader can't tell which request is meant without knowing the protocol by heart, and a mistyped number would compile quietly. Every command code should be written as a readable name from one shared place, while the values sent to the server stay exactly as they are now.

In BackupProcessor, each server request builds a SimpleLbpCommand with a literal command code. isSizeOk and preBackupCheck both pass 10 with an NSCheckRequest. The failed-backup notification passes 11 with a FailedBackupRequest. rebuildIdx passes 3 for the ArchiveDatesRequest and then 5 for the ArchiveDirRequest on the latest archive date. The watchdog section constructs a ClientThread with 0 as its third argument. RestoreCommand has the same problem: it calls super(6, ...) in both constructors, calls transfer(6, ...) for archive files, and calls transfer(12, ...) for the push restore. The meaning of each number lives only in the protocol, so the call sites don't explain themselves.

ClientThread is the class that ends up running these command types, so its named constants are the natural single source. I'm going to use NS_CHECK_COMMAND for 10, NOTIFY_FAILED_BACKUP for 11, RESTORE_DATE_COMMAND for 3, GET_ARC_DIR_COMMAND for 5 and BACKUP_COMMAND for 0. In RestoreCommand I'll use GET_ARC_FILES_COMMAND for 6 and PUSH_RESTORE for 12, which means adding an import of org.renterex.lbp.ClientThread there. BackupProcessor already refers to ClientThread, so it needs no new import.

I could put the codes in BackupConstants instead, since BackupProcessor implements it. But RestoreCommand needs them too, and the codes belong to the protocol layer, not to backup settings, so a second copy there would only drift. An enum would be tidier. It would also change the int-taking signatures of SimpleLbpCommand, ClientThread and transfer, and that is far more than a readability fix should touch. Plain int constants keep every signature as it is.

The only real risk is a wrong mapping. Before relying on them, I have to check that each constant's value on ClientThread is exactly the literal it replaces. That matters most for 3 and 5 in rebuildIdx and for 6 against 12 in RestoreCommand, because there a swap would send a different request type without any compile error. If the constants are static final ints, they inline to the same values, so nothing else about retries, error handling or the watchdog changes. I should also search the project for other SimpleLbpCommand or transfer calls that still use bare numbers, so the cleanup is consistent.

A test should pin each constant to its wire value: 0, 3, 5, 6, 10, 11 and 12. Ideally it should also confirm that the size check, the pre-backup check, the failed-backup notification, the index rebuild and the restore each still send the same command code as before.